In the user list, rows that scroll out of view and are reused can show stale content. A user with no first name, username or picture keeps the name, username or picture of whoever was in that row before. If someone taps Follow or Unfollow and scrolls before the reply arrives, the reused row can show a spinner instead of the button for a different user. The reply can also mark the wrong user as followed, or fail when the row has no position. Each row should show only its own user, and a follow reply should affect only the user who was tapped.

Today onBindViewHolder sets txtDisplayName, txtUsername and imgUser only when the user has a non-empty value. Nothing clears them otherwise, so a recycled holder keeps whatever the last user put there. This is worse for the image. An earlier Picasso load may still be in flight into imgUser and finish after the rebind. The follow button has a similar gap. The click handler hides btn_follow and shows pBar, and only mainError and mainSuccess undo that. Binding leaves both views alone, so a holder reused while its request is pending shows a spinner for a user who has no request.

The reply handling is the real correctness problem. mainSuccess writes the new state through dataArrList.get(getAdapterPosition()). By the time the reply arrives, the holder may be bound to a different user, and that user gets setIsFollowing instead of the one tapped. The label on screen flips for them too. If the holder is detached, getAdapterPosition() is NO_POSITION and the lookup fails outright. Binding reads the label from the item, so the wrong write persists after scrolling back.

My approach is to record the tapped DataArr on the holder at click time, as followItem, taken from dataArrList at the current adapter position. mainSuccess then always updates followItem's isFollowing. It changes btn_follow's text only when the holder still has a valid position and the item there is the same object. That way the real user's state is right when their row is bound later. I considered passing a position into the request instead, but positions shift, and the object reference is what the reply is really about. For clearing, I set empty text for missing name and username. For the image I call Picasso with a null path and the same placeholder. That cancels the view's earlier request and shows the placeholder in one call, matching the existing style, instead of a separate cancel plus setImageResource.

On every bind I also show btn_follow and hide pBar, because the bound user has no request of their own in this holder. A rebind of the same user while the request is pending will show the button early. I think that is acceptable, and I will note it in the click comment as "or a rebind". The isApiCallRunning guard and the label-driven direction stay as they are. The error path still needs a look to be sure it doesn't touch the item by position in the same way.

A test should bind a holder to a user with a name, username and image, then rebind it to one without them, and check the text is empty and the placeholder is set. Another should tap Follow, recycle the row to a different user before the reply, and then deliver success. The tapped user's isFollowing should change, and the new user's item and button label should stay untouched. The button should be visible with pBar gone after the rebind.